The Robolectric tests for the photo, thumb and name-match flows each type the two names on the name screen by finding and casting the two EditText fields by hand. That code is repeated across test classes. I want one shared way to fill in both names, so every test does it the same way.

In this photo-match test, the flow opens MainActivity and clicks photoMatchBtn to reach EditNameActivity. It then casts the views for R.id.yourNameEt and R.id.loversNameEt to EditText and sets "Ann" and "Bob" before clicking the button. ThumbMatchTest and TestRunTest repeat the same two lines. NameMatchTest already has a private static helper for this, but other classes cannot see it. The clean fix is to move that helper into the abstract AppTestCase base class as a protected static method. Then every subclass calls it, and the EditText import goes away from each test.

Making it protected in the base class is better than copying the private helper around, because there are already several callers. This file then no longer needs the EditText import. The base class gains both that import and the EditNameActivity import. Behaviour should stay identical. The tests should still reach EditPhotoActivity with the same names, so the existing assertions are the check.